The company call log screen still calls static helpers on CompanyCallUtils to ask whether a call has no contact info and whether it is a fax call. The call log item should answer these questions itself. That keeps call sites short and keeps the logic with the item type it describes.

In AbstractCompanyCallLogFragment, two spots go through CompanyCallUtils. The item click listener returns early when CompanyCallUtils.hasNoContactInfo(callLog) is true. onCallOptionsRequested passes CompanyCallUtils.isFaxCall(callLog) to CompanyCallBottomItems.buildItems. Both take only the IItemRcCompanyCall, so they read naturally as members. I'll call callLog.hasNoContactInfo() and callLog.isFaxCall() instead. These are probably extension functions or interface members defined elsewhere. I still need to check where they end up and that they keep the exact logic of the old utils, including how nulls and unknown types are handled. Otherwise the early return on click and the choice of bottom-sheet items could change without anyone noticing.

This fits the wider cleanup: the list adapter is also moving to getIdOf, bindItem and getItemCount(). Any other callers of the CompanyCallUtils versions need updating, and the old helpers can be removed once nothing uses them. Tests should check that clicking an item with no contact info does nothing, and that fax calls still get their own bottom-sheet items.